With the animated weather theme selected, turning off the animation effect on the settings page has no effect on the home screen. When the user goes back home, the background keeps playing its animation. The background should follow that setting: with the effect off, it should show its still picture. This matters because users who turn animations off expect the change to apply everywhere, and the home background is the most visible place.

At the moment AnimThemeFragment2 observes AppSettings.themeIdLiveData() from its view lifecycle owner and calls reloadWallpaper whenever that LiveData emits. Going by the current comment, that observer is there so a theme switch shows at once. It does not listen to the animation-effect setting. Toggling the effect on the settings page therefore never triggers a reload, and the Lottie drawable stays in firstBgView. My plan is to observe AppSettings.animationEffectLive instead, converted with FlowLiveDataKt.asLiveData, and reload the wallpaper when it changes. reloadWallpaper probably already checks the animation flag when it picks between the animated and still picture. Because this is a lifecycle-bound observer, a change made while home is stopped should be delivered when the user returns. That is the exact scenario in question. I still need to check whether theme switches still reach the fragment by some other path once it stops observing themeIdLiveData, since I am replacing that observer rather than adding to it.

The test starts home, applies theme 0, and waits until the background fragment is AnimThemeFragment2 and firstBgView holds a LottieDrawable. It then stops home, clicks ly_animation_effect in a SettingActivity, and asserts that the setting is now off. After home resumes, it checks that the drawable is no longer a LottieDrawable. Since animationEffectLive is shared and outlives the test, the test sets it back to true at the end.